When the speech data on the device comes from an older version, the speecher does not handle it properly. That data should be treated as not ready, unpacked again when data initialisation runs, and then read, so that speech works after an upgrade.

The speecher probably decides readiness only from whether its data file exists in the root directory. It does not compare the version recorded in that file. So after an upgrade, leftover data with an older "ver" is either taken as current or never refreshed. I would rather compare the stored version against the expected one than delete old files at startup. Deleting would lose data that is still valid whenever the versions match.

I extend the existing SpeechManagerTest scenario. It writes a Secret_Key.txt with "ver":1 under InitUtil.getRootDir, builds a fresh Speecher and calls init. It then asserts isReady is false. After that it attaches a proxy SpeechCallBack, calls initData, waits for onInitDataCompelete and asserts isReady is true. This pins down both sides: stale data is rejected at init, and initData rewrites and re-reads it. The unpacking and version check in Speecher still need a look.